The members injectors and factories for the news models call the Gson dependency "errorHandler". That covers the provider fields, the constructor and create parameters, and the static setters. Yet all it ever supplies is a Gson written into gson, gson4 or gson9. The name misleads anyone reading or calling this injection code. I want it named for what it really is, across NewsModel, NewsMusicModel, TvModel and their factories, with behaviour left the same.

Right now NewsMusicModelInjector holds a Provider<Gson> named errorHandler. Its injectMembers calls errorHandler.get() twice. The first call goes through NewsModelInjector's static setter into the inherited gson field, and the second goes through its own static setter into gson4. So gson and gson4 are one object only when the Provider hands back a shared instance. The name errorHandler does not fit any of this, since the value is always a Gson. Where the name first came from is unclear, but it plainly misdescribes the dependency. I will rename the field, the constructor and create parameters, and the static setter to gson and injectGson. I will also update the javadoc wording that refers to the provider.

This is a public static method called from other classes, so the rename has to happen in step. NewsModelInjector defines the parent setter, and NewsModelFactory, NewsMusicModelFactory and TvModelInjector all call it. NewsMusicModelFactory also calls this class's setter. Any other callers still need a look, because an old reference will fail to compile. I keep the call order and the two separate get() calls exactly as they are, because the comments about shared instances depend on that. No test changes behaviour. An existing injection test should still pass, and at most it could pin down that gson and gson4 are the same object when the provider is a singleton.